The speed-test coroutine and its sibling suspend lambdas name their continuation and unit types through short, unclear identifiers such as r9.c_2 and n9.z_2. Anyone reading the constructors, the `i` entry point or the `o` factory cannot tell that these are ordinary Kotlin continuations and Unit values, and tools treat them as unrelated types. I want these classes to declare the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types instead, consistently with the other coroutine classes in the app, while keeping every case's runtime behaviour unchanged.

Today SpeedTestCoroutine extends t9.i_2 and implements ba.e_2. Its constructor takes an arity, an r9.c_2 completion and a caseIndex. Its `i` method switches on caseIndex. Cases 0 through 5 cast the first argument to na.z_2 and the second to r9.c_2, build a fresh instance through `o`, and return whatever `q(n9.z_2.a)` returns. The default case casts the first argument to g3.y_2, holds n9.z_2.a in a local typed n9.z_2, calls `q` with it and returns that value whatever `q` gives back. `o` takes and returns r9.c_2 and, for case 0, creates `new SpeedTestCoroutine(2, continuation, 0)`. The types make sense only if you already know that r9.c_2 means a continuation and n9.z_2 means Unit.

The same pattern appears in ActionHandler, PingDropCheck, BooleanSuspendLambda, PermissionRequestEffect and PingSlotsJob, so this class should follow whatever they do. I am changing types only, in the constructor parameter, the casts in `i`, the signature of `o` and the default-case local. I am leaving the value n9.z_2.a, the na.z_2 and g3.y_2 casts and the t9.i_2 and ba.e_2 supertypes alone. Renaming those as well would widen the change past what I can check here. It would also mix a readability fix with choices about types whose meaning is still unclear.

The risky part is the override. `o` carries @Override, so the parent t9.i_2 has to declare `o` with a matching continuation type. That means the base class and the other subclasses must move together, and I still need to look at how t9.i_2 declares it. The default-case local becomes a `kotlin.Unit` but is still assigned n9.z_2.a. That compiles only if the field's declared type is assignable to Unit, which is probably true but needs checking. The casts in `i` run at runtime, so if any caller passed something that is not a real Continuation, the call would now fail with ClassCastException where it did not before. I need to check the call sites.

A test should pin down that the class still compiles against the updated base. It should check that `o` for case 0 returns a new SpeedTestCoroutine with caseIndex 0 wrapping the given continuation, and that the other indices keep their own caseIndex. It should check that `i` for the default case returns the unit value no matter what `q` yields. It should also check that cases 0–5 still pass through the result of `q` unchanged.